The AI service entrance item on the home tab is hard to maintain because its click handling goes through helpers with unclear names for the empty-event-name check, the analytics call, the threads the permission request runs and reports on, and the page navigation. Nobody can tell what it does at a glance. It should use the project's usual, readable calls for each of these, and a tap should behave exactly as it does today.

Right now onClick skips tracking when aw.public__3 says so about entranceDetail.getEventName(), and otherwise tracks through SensorsHelper.shopkeeperEvents(). It sets requesting so rapid taps send one request. It builds PermissionsApi.FetchAppPermissions with subscribeOn(bgl.int__3()) and observeOn(asi.public__3()). On a successful result, onPermissionResult clears requesting and navigates with Router.getInstance() to getJumpPath(), passing getJumpUrl() as "url". The names aw, bgl and asi say nothing. From how they are used, they are probably a string-empty check, an IO scheduler and the Android main-thread scheduler. I plan to call StringUtil.isEmpty, Analytics.shopkeeperEvents(), Schedulers.io(), AndroidSchedulers.mainThread() and ARouter.getInstance() directly instead of keeping those wrappers. Keeping them would leave the next reader guessing, but replacing them means I have to confirm that each one really matches what it stands for.

Two cases need care. The result must still arrive on the main thread, because onPermissionResult touches requesting and starts navigation. StringUtil.isEmpty must treat a null event name as empty, or tracking would fire with null. I still need to check that Analytics and the ARouter setup exist and are initialised, along with the entrance model's getters. Other call sites probably get the same cleanup. Tests should pin down four things: an empty or null event name tracks nothing and a non-empty one tracks once; rapid taps produce one request; success navigates to the jump path with the url extra and failure does not; requesting is reset afterwards. Whether onPermissionError resets it still needs a look.